The WeChat response handling checks raw numbers, for example a response type of 1 meaning an auth result. Readers have to guess what these numbers mean. They should be replaced with the WeChat SDK's named values so the routing is readable, with behaviour unchanged.

In `onResp`, `YSDKWXEntryActivity` sends a response to the launcher activity only when `baseResp.getType() == 1`, and treats every other type as a share result. The comment above it also says "type 1". The 1 stands for the send-auth command, but nothing in the code says so. The same pattern of bare numbers appears in the login code's `errCode` checks. I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` from the open SDK. I prefer that to defining a local constant, because a local copy would only duplicate the SDK's own definition.

One catch is that the parameter is a `com.tencent.mm.sdk.modelbase.BaseResp`, while the constant comes from the `com.tencent.mm.opensdk` package. I still need to confirm that `COMMAND_SENDAUTH` equals 1, the value this code has been relying on. If it doesn't, auth results would be handled as shares and login would break. The "type 1" comment could also be reworded. A test should check that an auth-type response still reaches the launcher branch and that other types still go to share handling.